After changing the feed settings (for example, choosing to see planning posts, or picking an area on the map) and going back, the feed still shows the old posts. It should reload on return so that the new settings decide which posts appear.

FeedPresenter shows its items when the view attaches and sends the screen name to analytics. It never looks at results left by fragments opened from it. So coming back from the feed settings screen leaves the earlier list in place, even though the settings, which now choose the posts, have been saved. BasePostPresenter probably already offers a way to pick up pending fragment results and route them through handleFragmentResult. I plan to call loadFragmentResults when the view attaches. Then I override handleFragmentResult so that a result with request code "REQUEST_CODE_FEED_SETTINGS" calls loadPage(true), and I still pass every result to super. Otherwise the base class's own handling would be lost. I prefer this to reloading on every resume, because it avoids needless reloads after unrelated screens.

I still need to check that the settings screen actually posts a result with that exact code. Reopening the toolbar menu also has to work: the toolbar host should clear its stale menu models when it binds a new toolbar. The feed fragment's EventBus subscribers may also need to become public classes so they work under JVM tests. The tests should cover two cases. First, turning on the planning setting narrows the feed to planning posts after going back. Second, saving an area keeps the feed to posts written there.